The contact repository no longer lines up with the classes and interface it works against. The override of getByPin declares a callback of Outcome<User?>, while IContactRepository declares Outcome<User>. The repository also still calls Java-style setters and getters on the electronic document and on the current mobile context. The repository needs to match the interface and use those objects the way the rest of the app now does. Profile picture upload, cached-picture delivery and PIN lookup must behave exactly as before.

In the profile picture upload, the repository compresses the bitmap to PNG. It then fills an ElectronicDocument through setData, setFileName and setMineType. After the post returns, it stores the picture on the current context with setProfilePicture when IsCurrentUser(resourceId) is true. On download it first hands the cached picture to the callback via getProfilePicture. getByPin overrides the interface method with a callback typed Outcome<User?>.

IContactRepository declares getByPin with Outcome<User>. The override's parameter type therefore differs, and Kotlin will not accept it as an override. The accessor calls probably fail for a related reason. Other code, such as the contact list adapter, now reaches the context through Kotlin properties, which suggests ElectronicDocument and the mobile context are Kotlin classes with properties. Kotlin source cannot call the generated setX/getX of a Kotlin property by name. So I switch to property syntax (data, fileName, mineType, profilePicture). Adding explicit Java-style methods to those classes would only keep two ways of doing one thing. For getByPin I match the interface and drop the nullable type argument, rather than loosening the interface; an absent user should come back as an error Outcome, not a null success.

The cached-picture path can still deliver null when nothing is cached yet. That is consistent only if getProfilePicture's callback is Bitmap?, which the interface now declares. The override's signature here probably needs a look so it matches. createContact's callback also became User? in the interface, so that override needs checking too. A test should pin down three things. First, an upload for the current user updates the context's profilePicture and passes the same bitmap to the callback. Second, for the current user the download path first delivers the cached value, possibly null. Third, getByPin reports its result as a non-null User inside Outcome.